The date input widget used across the delivery editors, report parameters and POS panels is named as if it were a date-and-time picker. It is really a spinner-based date field, usually in date-only mode. The name misleads anyone reading or extending these forms, so it should say what the widget is.

In this editor, `dateSpinner` is typed as `DateTimePicker`. `createDatePanel` builds it from `this.window` and switches it to `DateFieldKind.Date`. It then registers `getPickerButton()` with the editor so the button takes part in key and focus handling. Elsewhere the same class is reached through `getSpinner().getEditor()` for its text field, through `getButton()` and through `setCustomPattern`. So it is a `JSpinner` with a button next to it, and nearly every use puts it in date-only mode. "DateTimePicker" promises a time component and a picker dialog the callers never rely on. I prefer a plain rename to a new name over keeping the old type and adding a deprecated alias or subclass, because that would leave two names for one widget.

The rename has to reach every place that declares or constructs the type, with both constructor forms, the owner-only one and the kind-plus-owner one. That includes this editor and the return, waste and supplier delivery editors, `DateParameter`, `DataPurgePanel`, the lot viewers and editors, `ReceiptHistoryView`, `DocumentDateFieldElement` and `SpinnerEditorFocusListener`. It also includes the Polish Javadoc in the Enter-key handler, which names the widget. The method calls at these sites stay as they are, and behaviour should not change. The Javadoc on `dateSpinner` still holds: it is set only in `createDatePanel`, and the other methods need the date panel built first. The main check is that the build compiles with no leftover reference. A test could pin that `getDocumentDate` still returns the date set in the field.